The horizontally scrolling "recommended users to follow" card in the square feed no longer builds against the current shared code. The holder still calls card-list getters, setters and helpers in their old form. It passes the corner radius as an int and the stroke arguments by position. It refers to a nickname view that the item layout does not have, and it checks for a destroyed context through an old utility. I want the card to compile again and behave as before: users listed, nickname shown and tappable, cover loaded only while the page is alive, close and follow working.

Right now the holder passes `recommendUserInfo?.getCardList()` to the adapter and calls `holder.setData(...)` in `onBindViewHolder`. It reads the nickname from `binding.tvNickName`. Before the deferred cover load it checks `ContextUtils.NetworkHelper.isDestroyed(context)`. For the rounded background it passes the 8dp radius as `.toInt()`, followed by the stroke color and the 0.5dp stroke width, all by position. The sibling `RecommendUserCardViewHolder` needs the same kind of fix, where the radius loses its `.toInt()` and the stroke arguments become named, and in `PostHotCommentComponent` the radius loses its `.toInt()` as well. So the cause is probably that these models and helpers now read as Kotlin-style properties and take a float radius. The fix is to match them, not to add adapters or casts.

I'll read the card list as the `cardList` property and assign `holder.data` directly. I'll pass the radius as the raw float from `TypedValue.applyDimension` and name `strokeColor` and `strokeWidth`. Named arguments keep the color and width from landing in the wrong slots if the helper's parameter order or defaults change. I'll switch the nickname to `binding.tvName`, which the older card holder already uses for the nickname view. The destroyed-context check becomes `GlideUtils.isContextDestroyed(context)`, so the `common.ContextUtils` import goes. I still need to confirm that helper has the same meaning before relying on it.

The behaviours I must keep are these. A null `recommendUserInfo` still yields a null list, and that still clears the adapter. The destroyed check has to stay inside the `ivCover.post` block, because the load runs later and the page may have closed by then. The nickname text still falls back to an empty string, and tapping it still opens the user's home page. The follow report still fires on every tap, including for users already followed. The radius is no longer cut to an int, so on some densities the corner may render fractionally differently. That is acceptable.

A test should check three things. Binding a post whose recommend info is null leaves the adapter empty. The nickname appears on `tvName` and tapping it navigates. No Glide load starts once the context is destroyed before the posted block runs. The build itself also confirms the signatures line up.